The card-set store's constructor in app.transcription builds its coroutine setup through a set of in-house helper types: a background scheduler, a main-handler dispatcher, a job handle, and scope and merge utilities. These do not match the kotlinx.coroutines API that the neighbouring coroutine classes are moving to. The store should use the standard coroutine library directly, so it compiles and behaves like the rest of the module.

Right now the `CardSetStore` constructor stores the `WordDictionary` and `NlpCore`. It then takes `CoroutineDispatchers.defaultScheduler` and `DispatcherHolder.main`, and makes a supervisor job through `CoroutineScopes.supervisorJob()`. Finally it calls `CoroutineScopes.scopeOf(ComposeUtils.merge(context, scope))` and throws the result away. The intent is a scope on the main dispatcher under a supervisor job. The problem is that it goes through wrapper types instead of the coroutine library. Nearby classes such as `CardSetLoadAction` and `StateRefreshCoroutine` are being moved onto `SuspendLambda`, `Continuation` and `Unit`, so these wrappers are probably the odd ones out.

I'll call the Kotlin facades directly from Java: `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `SupervisorKt.SupervisorJob(null)`. The job needs an explicit null parent because Java cannot use the default argument. I'll merge the two with `context.plus(scope)` and pass that to `CoroutineScopeKt.CoroutineScope`. Writing adapters around the old helpers would keep a layer that no longer serves a purpose.

Behaviour stays the same. The scheduler is still an unused local, the built scope is still thrown away, and the two fields are assigned exactly as before.

One edge case needs a look: JVM tests that have no main dispatcher. How `Dispatchers.getMain()` and the `plus` call behave in that setup needs checking before I rely on them. A test should at least construct the store and check that it keeps the given dictionary and core.